When the user is creating a pin after sign-in and leaves the app halfway through typing it, coming back loses the digits already entered. Returning from another app should keep the partly typed pin, so the user can finish it and reach the repeat step without starting over.

The pin dialog, PinSettingsDialogFragment, builds its child screen in onResume. It begins a transaction on the child fragment manager into flRoot and passes its arguments in a Bundle. Because onResume also runs on every return from the background, a pause, stop, restart and resume cycle runs the transaction again. That probably replaces the child that was already there, along with whatever digits the user had typed. I'll have onResume first check getChildFragmentManager().findFragmentById(R.id.flRoot) and return early if a child is already present. This keeps the onResume setup in place and only stops it from running twice. The other option, moving the setup into onCreate or onViewCreated, would mean rechecking how the arguments and state flow, and the early return is the smaller change.

The test signs in and accepts the pin offer with "Да", then enters "25". It cycles the controller through pause, stop, restart and resume, waits, and enters "80". The thing it must pin down is that "Повторите пин" appears, which only happens if the first two digits survived the trip to the background.